The ETFSH screen code contains two casts that do nothing: a cast to View on a findViewById result and a cast to long on a value that is already long. They trigger lint warnings and add noise. Remove them without changing behavior.

In the setup code, typeDivider is assigned from findViewById(R.id.vline10) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. Later, in the try block that parses shVolumeStr, the result of Long.parseLong is cast to (long). parseLong already returns a primitive long, so that cast is also redundant. The other lookups nearby, such as the RelativeLayout and LinearLayout ones, still need their casts because they narrow to a subclass. I am leaving those alone.

Dropping the two casts does not change types, exceptions or control flow. If parsing fails, the exception is still caught and printed, and redeemableVolume keeps its previous value, as the existing comment says. No other code depends on these casts. A test only needs to confirm that the screen still compiles, that the divider view is found, and that valid and invalid volume strings behave as they do now.